When an inbox attachment download fails, the user is left with nothing. The spinner keeps turning and no message ever appears. This happens with a bad attachment name or a write error. The app should stop the progress indicator and tell the user the download failed so they can try again. The saved file should also be closed properly after each download.

Right now the download callback resolves the target with resolveInside, opens a FileOutputStream, copies the response body into it with IOUtils.copy, then hides downloadHolder.progressBar and shows a success Snackbar. The stream is never closed. The catch block only calls printStackTrace. The comment even notes that a name escaping the directory, like "../x", throws and is silently swallowed. So when resolveInside throws, or the stream or copy fails, the progress bar stays visible and the user gets no feedback. The unclosed stream also leaks a file handle and may leave the file not fully flushed before the user taps OPEN.

I'll wrap the output stream in try-with-resources so it closes on both paths. That is simpler than adding a finally block. In the catch, I'll hide the progress bar and show a short Toast with "download failed try again". A Toast fits better than reusing the Snackbar because there is no action to offer. I'll update the comment to match.

A test should check that a traversal name and a failing write each end with the bar gone and the failure message shown. It should also check that a normal download still produces the success Snackbar.